The ButterKnife view-binding classes, BaseRecyclerViewActivity_ViewBinding among them, mark their constructors and unbind() with annotations imported from an unclear package, b.x0_2 and b.i_2. Tooling and readers can't tell these mean UiThread and CallSuper. They should use the standard AndroidX annotations so intent and lint checks are clear.

Right now BaseRecyclerViewActivity_ViewBinding imports b.x0_2 and b.i_2. It puts x0_2 on both constructors, the one that binds from the window's decor view and the one that takes a source View. It puts i_2 on the one-shot unbind(). Going by where they sit, x0_2 plays the role of UiThread and i_2 the role of CallSuper. Lint and IDE checks recognise androidx.annotation.UiThread and androidx.annotation.CallSuper, so with the unclear names those checks probably do nothing and the intent is hidden.

I'll switch the two imports to androidx.annotation and rename the uses to match. The runtime behaviour stays the same: the lookups, the click listeners and the throw on a second unbind are untouched. The same swap is needed in every other _ViewBinding class that uses these imports, and afterwards a search for leftover b.x0_2 or b.i_2 references should come up empty. The check is that the project compiles against androidx.annotation and lint picks up the annotations.